In the visitor gift wall screen, two private helpers have names about login (goPasswordLogin, goPhoneLogin), but they actually fill in the visited user's info and set the week/month/total count labels. The misleading names make the screen hard to read and risk someone wiring them into login flows. Rename them to describe what they do, with no change in behaviour.

Right now the setup code, after fading titleView and titleBar to alpha 0, calls goPasswordLogin and then goPhoneLogin. goPasswordLogin returns early when user is null and otherwise shows the user's details. goPhoneLogin switches on giftType and sets titleText1 to the matching label, such as "本周收到" for 1, leaving the layout text for any other value. Neither has anything to do with login. The names are probably left over from copied code, and the field comment on giftType repeats the wrong name by saying goPhoneLogin switches on those literals.

I'll rename goPasswordLogin to showUserInfo and goPhoneLogin to updateCountTitles, keeping the call order and both method bodies exactly as they are. I'll also update the giftType comment so it names updateCountTitles, because that comment explains why the constants must stay 1, 2 and 3. Both methods are private and no other file changes, so the only callers to fix are in this class. A plain rename is enough, and I'm not reshaping the logic. The existing checks should still pass: the correct label for each giftType, and no crash when user is null.